The generated string accessors under `Res.string` for the keys from tls_fragment through unsaved_changes_prompt no longer line up with their backing definitions. Some keys are declared twice with the same receiver: once here as a public accessor and once elsewhere as an `actual` extension. Other keys point at holders that are not reachable from this file. I want each of these keys to have exactly one public `Res.string` accessor that returns a single lazily built `StringResource`, so the module compiles and every lookup by name gives the same resource as before.

Right now each accessor in this block is an extension getter on `Res.string`, such as `tls_fragment` or `traffic_uplink`, and returns `<name>_delegate.value`. That assumes a separate delegate holder for every key. Those holders are not the real backing definitions. For the tls_* keys, the backing file declares `internal actual val Res.string.tls_fragment` and its siblings, which are extension properties with the same receiver and the same name as the public ones here. Two extension properties with one signature in one package can't coexist. The other keys are backed by members of `String7_commonMainKt`, and that object is private, so nothing here can see it.

My fix is to strip the receiver from the backing definitions. `Res.string.tls_fragment`, `tls_fragment_fallback_delay`, `tls_peer_fingerprint`, `tls_record_fragment`, `tls_server_name`, `tls_spoof`, `tls_spoof_method`, `tls_spoof_sum` and the rest of that file become plain internal top-level lazy properties named after the key. `reserved` in another file gets the same treatment. Each public accessor here then simply returns that value. I keep the `lazy` and the `ResourceContentHash` annotations on the backing side, so the doc comment above this block stays accurate: the resource is built on first access and reused. A plain top-level property is simpler than keeping a second `_delegate` layer, which only adds another name per key.

The tricky part is name resolution. Inside the getter of an extension on `Res.string`, an unqualified `tls_fragment` can resolve through the implicit extension receiver back to the accessor itself. That would recurse forever at runtime instead of failing at compile time. So I qualify every reference. Top-level backing properties go through the package name, `fr.valdero.resources.tls_fragment` and onward through `tun_implementation`. Keys held in the object, `tun_strict_route` through `unsaved_changes_prompt`, go through the object name. To allow that, the object stops being private and becomes `internal object String7_commonMainKt1`. The reason for the changed name is unclear to me; it is probably there to avoid a clash with another declaration. Either way, every caller has to use the new name. All but one of a sibling file's update_* accessors already switch to `String7_commonMainKt1.update_all_subscription` and similar. Its url-range accessors (`upload`, `user_agent`, `username`) reference the backing name bare, so I still need to check those don't resolve back to themselves.

I am also taking the accessors for themes_orange, themes_pink, themes_pink_ssr, themes_purple, themes_red, themes_teal, themes_yellow, tile_title, tls and tls_camouflage_settings out of this file. Before I'm done, I need to confirm that each of those keys is still declared exactly once in the module, whether as a public accessor or its backing property. Otherwise callers lose them, or they collide with a second declaration.

There are two edge cases. First, visibility: the accessors here are public while the backing properties and the object are internal. That works within one module, but any `actual` or `expect` pairing elsewhere has to drop `actual` consistently, as the tls file does. Second, a hand-edited reference left pointing at an old `_delegate` name will just fail to compile, which is fine. A bare reference that happens to resolve to the extension is the dangerous one, because it compiles and then overflows the stack.

A test should read every accessor in this range, such as `Res.string.tls_fragment`, `tls_spoof_sum`, `traffic_uplink_total`, `tun_strict_route` and `unsaved_changes_prompt`. For each one it should check three things. The returned `StringResource` has id `"string:<key>"`. Two reads return the same instance. The read completes rather than recursing. Resolving one tls key and one object-backed key to text in the default locale and in a locale with an override, such as zh-CN for `tls_server_name`, would also confirm that the packed offsets still resolve.